The comments in PowerFoodItem's use handler describe the code in terms of raw field and method names, such as "where f_46443_ is false" and "returned through m_19100_". They should say what actually happens instead: the check runs on the server only, and a mismatch makes the use fail. That way readers can follow the country-matching rule without looking up opaque identifiers.

Today m_7203_ checks, on the server only (when level.f_46443_ is false), whether the player's persistent "superpowers_country" string matches the food's power. If it does not, it sends the wrong_country_food message and returns InteractionResultHolder.m_19100_ with the held stack, skipping super, so eating never starts. On the client the use goes straight to the parent. The comments are accurate but are written around names like f_46443_ and m_19100_, which tell a reader nothing. I want them to state meaning instead: a server-only check, and a use that fails. I keep the note that the expected strings must match those written in m_5922_ and accepted by ChooseCountryPacket, because that cross-file coupling is real. The tick handler, screen, client hooks and attack handler comments get the same plain-language rewrite so everything reads consistently. No behaviour changes, so existing tests should pass unchanged. A useful test still pins that a mismatched food fails without starting eating and that a matched one proceeds.